The crash report for the "MagicDevicesVersion " key always shows 1, whatever the real MagicDevices version is, so crash triage can't tell which device-quirk data a user had. The report should carry the actual version. The redundant boolean wrapping in the D-pad navigation key should also be tidied while here.

In the startup code of ApplicationTordanor, a set of Crashlytics custom keys describes the device. "MagicDevicesVersion " is written as String.valueOf(1). That is a hard-coded literal, so the key never changes when the MagicDevices data is updated unless this spot is edited too. The fix is to report MagicDevicesUtils.VERSION_NUMBER so there is one source of truth. That constant's type and where it gets bumped probably still need a check, so that String.valueOf renders it as a plain number as before. I keep the key string as it is, trailing space included, so existing dashboards still match it. Writing a different literal would only move the problem.

The "isDPadMethodNavigationConfiguration" key wraps a boolean in a ternary that yields true or false, so it says the same thing as the call alone. Dropping the ternary leaves the logged "true"/"false" text the same. In the same spirit, the other files' getSharedPreferences calls swap the bare 0 for Context.MODE_PRIVATE, which has the same value. A test should pin that the version key equals the constant's value and that the D-pad key text is unchanged.